When a user sends two questions to the robot chat quickly, before the first answer appears, the answers come out wrong. A loading placeholder can be left in the list, and both answers can show the same content or the same searched term. Each question should get its own answer, labelled with its own key, and every "小助查询中..." placeholder should be gone once both answers are in, whichever order the replies arrive in.

Today the send path saves the question, calls search, and then appends a loading placeholder with newMessage, without saving it. When a reply comes back, search posts a delayed message to delayHandler whose obj is only the key. The handler then removes the last adapter item, sets that key on the activity's robotBean and saves it. Both steps assume only one question is in flight. With two questions the list is question, placeholder, question, placeholder. The first answer removes the second placeholder and not its own. Both answers also read the one shared robotBean, so a later reply can overwrite the content or key before the earlier message is handled.

I will set the key on robotBean inside search, right when the reply arrives, and pass that bean itself as message.obj. The handler then saves whatever the message carries. This only holds if search builds a fresh RobotBean for each reply rather than reusing one instance, so I still need to check that. The placeholders all look the same, so the handler can simply scan adapter.getData() and remove the first item whose type is ROBOT_LOAD. Tagging each placeholder with its key would add nothing. The test should send two keys back to back, let both replies and the 2000 ms delay pass, and check that the list size is 5. The last two entries should be the answers: one with key 牛奶 of type ROBOT_XB and one with key 冰箱 of type ROBOT_NO_DATA, in either order, with no placeholder left.